In the configuration class, a few locals have names that don't fit Java conventions. In loadMap, the multi-arena flag is held in a variable named with a leading capital, so it reads like a type. In the arena-list getters, the list and loop variable are single letters ("l" and "a"), and "l" is easy to misread as "1". I'd like these renamed to descriptive lower-camel-case names so the code is easier to read and review. Behaviour must not change at all.

loadMap reads getBoolean("MultiArena.Enabled") once into a local called MultiArenaEnabled. It uses that local in two places. The first is the RandomMap branch, which picks a file from the Maps folder. The second is the else-if branch, which builds a GameArena from Maps/<StartMap>.yml. The capitalised name looks like a class or a constant, and that is misleading in a method that already calls into classes like Main and GameArena. getArenaList and getArenaListIncluded both copy arenaList.values() into a list named "l" with a loop variable "a". getArenaListIncluded then appends this.gameArena when multi-arena is off. Those one-letter names say nothing, and "l" is a known readability trap.

This is a rename only. I'll use multiArenaEnabled in loadMap, and arenas and arena in the two getters. I'm not going to fold the copy loops into new ArrayList<>(arenaList.values()), and I'm not extracting a shared helper. That would be a nicer way to write it, but it turns a pure rename into a change in code shape, and I want this to be trivially reviewable. The comment in loadMap saying the multi-arena branch reads the flag again stays as it is. It describes behaviour the rename doesn't touch. Every condition and its negation stays the same. That includes the check in getArenaListIncluded, which still calls getBoolean directly instead of caching the value, and still adds gameArena even when it is null.

All the renamed variables are method locals, so no other code can refer to them, and nothing outside this file needs to change. Compiling is the main check. Beyond that, tests for loadMap and for both list getters should give the same results as before across combinations of RandomMap and MultiArena.Enabled. getArenaListIncluded in particular should still include gameArena only when multi-arena is disabled.